Across many views, visibility is set with the raw integers 0 and 8 instead of View.VISIBLE and View.GONE. Some places even carry comments explaining what the numbers mean. Readers have to decode them. Use the named constants everywhere so the intent reads directly and the explanatory comments can go.

In FiitInstanceItem the book-in CheckBox gets its visibility from model.showBookInToggle through a ternary that yields 0 or 8. A comment beside it spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide the intent, and the comment only exists to cover for them. The same pattern repeats in many other views and fragments, so I'm fixing it throughout rather than in this one file.

The fix is a pure rename. I'll put View.VISIBLE and View.GONE in place of the literals and keep each condition and branch order exactly as it is. The comment shrinks to just the useful point that a hidden toggle takes up no space. Files that don't already import android.view.View need that import added; this file probably has it already, but I should confirm. Nothing changes at runtime, so existing tests should pass as they are. A quick check that the toggle is shown when showBookInToggle is true and gone when false would pin down the behaviour.